In LBDeltaManager, the variables that hold the session master member's address and port are named as if they belonged to the local member. That misleads anyone reading the transfer check. They should be named for what they hold, with behaviour unchanged, to match the naming cleanup going on across the load-balancer cluster code.

When getAllClusterSessions runs in LBDeltaManager, it returns early if masterMember is null. Otherwise it resolves the master's host into an InetAddress and reads its port. The two results sit in localMemberName and localMemberPort, but both describe the master, and the address is an InetAddress, not a name. The inline comment even says "Address of the session master member," which contradicts the variable name. The super call runs only when the connected-server map is non-null, contains that address, and lists that port. Readers can easily think the local node is being checked.

I am renaming the two to masterMemberAddress and masterMemberPort and updating the containsKey, get and contains uses to match. The condition, the null handling and the exception path stay exactly as they are. This is a local rename, so no callers change. The same naming pass covers the dispatch interceptor and the utility typos. A test should confirm behaviour is unchanged: a transfer for a master whose address and port are both in the map, and none when the map is null or either part is missing.